The message display can leave the app stuck after a dialog goes away. If a user dismisses an error or confirmation dialog with the back button or by tapping outside it, no completion happens: the display is never told the dialog is cleared, and a confirmation's response handler is never called. Replacing dialogs is also unreliable when requests arrive close together or while the activity is stopped, so a stale dialog can stay on screen or a pending one is never shown again. Every dialog should finish cleanly however it is closed, and the newest request should always be the one shown.

The error dialog and the confirmation dialog in RaveDefaultMessageDisplay only call dialogCleared from their button callbacks. Cancelling the dialog skips that. For the confirmation dialog, handler.onResponse is then never invoked, so a caller waiting for an answer hangs. I want a cancel listener on both builders. The error dialog's listener calls dialogCleared. The confirmation dialog's listener calls dialogCleared and then handler.onResponse(1), the same value its existing button sends. That way a cancel counts as that choice rather than adding a new outcome callers must handle.

registerDialogBuilderAndShow dismisses currentDialog right away on the calling thread but builds the new one later on the UI thread. When two requests come in quickly, both dismissals hit the same old dialog before either runnable assigns currentDialog. The first new dialog then gets overwritten without ever being dismissed. Moving the dismiss into the same UI-thread runnable that builds and assigns fixes this. Each runnable dismisses whatever the previous one showed, so replacement is serialized. currentBuilder is still set on the calling thread, which is fine because onStart reads it to rebuild.

onStart only rebuilds when currentDialog is null. If a request arrives after onStop, the new dialog is built against the stopped activity, currentDialog is non-null, and nothing reappears on restart. I'll rebuild whenever currentBuilder is set, dismissing any existing dialog inside the runnable first. I should check whether dismissing triggers the cancel listener. It probably doesn't, since a plain dismiss is not a cancel, but I need to confirm that and also what onStop and dialogCleared do with currentDialog and currentBuilder. Tests should cover a back-press on each dialog type, two rapid requests leaving exactly one dialog shown, and a request made while stopped showing on the next onStart.